The server address constants in the materialmenu package have unclear names: c_2.b, c_2.c_4 and c_2.sss. Code that builds category page URLs, API "recent"/"popular" queries and the hot-articles request uses them, and a reader can't tell which address is which. Please give them descriptive names so the URL building is clear and easy to maintain. The URLs produced must stay the same.

ArticleListFragment builds its category page URLs in three places: the constructor, loadFirstPage, and the scroll-to-load-more path. Each one joins c_2.b, a category name from categoryNames[selectedCategory], "/page/" and a page number. HotArticleFragment, StartActivity and ArticleListFragment4 use the same c_2.b prefix. StartActivity and ArticleListFragment4 also use c_2.c_4 with "?action=recent" or "?action=popular" appended. StartActivity's hot loader uses c_2.sss directly. Nothing in the names says that one is the site base, one is the API endpoint and one is the hot-list URL.

I'm giving the class a readable name, ServerUrls, and the fields readable names: siteUrl, apiUrl and hotUrl. I keep a single holder class rather than copying the strings into each fragment, so there is still one place to change an address. Call sites keep their concatenation exactly as it is. That matters because the page numbers differ by site: a literal 1, pageNumber, or pageNumber + 1. Every file that references c_2 has to move in the same step, including HotArticleFragment's import, or the build breaks. Other files may still use it too, and a project-wide search will find them. Because the values don't change, a test should confirm that the URL strings each fragment builds, such as "…/page/1" for page 1 of a category, match what was produced before the rename.